The chat message list's event listener implements a list-view callback interface whose methods are named a(), a(int, int) and b(). It also calls d_2.a and d_2.b, whose purpose can only be guessed from comments. ScreenUtils is imported from a package that is moving. Anyone reading or extending how touches, resizes and keyboard hiding are handled has to decode these names first. The listener should read clearly while keeping its current behaviour exactly.

Right now ListEventListener implements MessageListView.b_2. It has three overrides. a() clears the input through the session callback. a(int, int) checks whether the list height changed by more than ScreenUtils.scrollSlop + scrollMargin or whether d_2.a(owner.messageListView) returns true, and if so it calls d_2.b. b() hides the soft keyboard, but only when the activity has a focused view. The Javadoc even admits it can only say "when d_2.a returns true". MessageListView now exposes OnListViewEventListener, with onListViewTouched, onListViewSizeChanged and onHideKeyboard. The list view fires these from its touch, move and size callbacks. The size callback is skipped when oldh is 0. The helpers are available as ListViewUtil.isLastItemVisible and scrollToBottom, and ScreenUtils now lives in app.ui. So I'll rename the implemented interface and the three overrides, switch to the ListViewUtil calls, fix the import, and rewrite the Javadoc in terms of the last row being visible. The threshold check, the order of the checks and the focus guard all stay exactly as they are.

The same renames touch MessageSessionView. There the listener is assigned to eventListener, the adapter is set with setAdapter, and the mode uses AutoRefreshListView.Mode. ScrollToBottomTask needs the same update, and IncomingMessageObserver, which already calls ListViewUtil, needs to switch from MessageListPanel to MessageSessionView. A test should confirm three things. A size change larger than the threshold scrolls to the bottom. A small change scrolls only when the last item is visible. onHideKeyboard does nothing when there is no focused view.